HelloActivityFour lags behind the other hello activities. The siblings, such as HelloActivityTwo, HelloActivityThree and HelloOneActivity, are each getting a numbered set of static helpers that print "Hello", and this class should offer the same. Callers need 28 entry points, named printHelloFour01 through printHelloFour28. Each must write "Hello" to standard output exactly once. Each must work without a running activity and without any lifecycle setup, and must accept a null or empty args array. This keeps the activities consistent, so code and tests can call the same kind of helper on any of them.

Today HelloActivityFour has one helper just above onCreate that builds a local String s = "Hello" and prints it. After that comes the usual onCreate override, which must call super first. Nothing in this class offers a numbered family of static print entry points like those that HelloActivityTwo, HelloActivityThree and the other activities are getting. So callers that expect that shape cannot use this class.

I'll add printHelloFour01 through printHelloFour28 as public static methods taking String[] args. Each body is a single System.out.println("Hello"), and they go directly before onCreate. I could route every one through the existing helper instead. I'd rather not tie them to that method's signature or visibility, which I'd need to check first. One direct println per method keeps each entry point independent and matches what the sibling classes do. Making them static means no Activity instance, Context or Bundle is involved, so they can run outside the Android lifecycle.

Naming matters more than the bodies. The Four suffix keeps these apart from the printHello01-style names in HelloActivityTwo and HelloActivityThree. That avoids confusion when several activities are imported or searched together. The zero-padded two-digit numbers keep them in order. args is never read, so null and empty arrays behave the same. I'll say so in one doc comment on the first method rather than repeating it 28 times. onCreate and the existing helper stay as they are. The other activities are getting their own sets at the same time, and I should probably check that their bodies also stay plain println calls, so behaviour matches across classes.

A test should redirect System.out with System.setOut and call each of the 28 methods with null and with an empty array. It should assert that each call writes exactly "Hello" followed by the line separator, once and nothing else. It should also confirm that no Activity needs to be created, which guards the claim that these helpers do not depend on the lifecycle.